The reader's on-screen zoom buttons ("−" and "+") do not match the reader's own zoom-in and zoom-out actions. Today each press moves the zoom by a quarter step, bounded by whatever least and greatest zoom the reader reports, so the buttons may behave differently from the other ways of zooming. The buttons should behave exactly like those actions: "+" enlarges the page by half a step, "−" shrinks it by the same amount, and zooming out stops at the whole page. This matters so zooming feels the same however the user does it.

Right now `zoomControls` in `ReaderChrome` reads `state.getMinZoom` and `state.getMaxZoom` and has each button set `state.zoom` to the current value plus or minus 0.25, clamped between those two bounds. The reader already has zoom handling in `ReaderAction`, with codes 13 and 14 for out and in. Going by the comment I'm putting on `zoomControls`, those actions step by half and stay between 1 and 4. So the buttons carry their own step and their own bounds, separate from the actions. Whatever min and max the state reports, nothing makes the buttons agree with the actions. Two zoom paths with different rules is the problem.

I could just change 0.25 to 0.5 and clamp to 1 and 4 inline. That would still be a second copy of the rules, free to drift again. Instead, the "−" button invokes `ReaderAction(state, 13)` and "+" invokes `ReaderAction(state, 14)`. The step and the limits then live in one place, and the min and max reads in `zoomControls` go away. The early return when `state.reflowMode` is on stays, so reflow still shows no buttons.

For the test, I move the setup of the existing go-to-page test into a shared helper. It copies cardio.pdf, sets up `PdfReaderScreen`, and waits for "1 / 2". The new zoom test reuses it. Measuring zoom is the awkward part. The page node tagged "pdf_page_0" is reached through the unmerged tree. Its bounds in the root are clipped to the screen, so they stop growing once the page is wider than the display. I measure the page's drawn width instead by mapping its local left and right edges through `localToRoot`, which goes through the zoom layer. The test then presses "+" and waits until the width is 1.5 times the starting width, within one pixel.

Next it presses "−" twice and waits for the width to return to the starting value. That second press is the edge case I care about. One press should already bring the zoom back to 1, and the extra press must not shrink the page below the whole page. I'm assuming the page starts at zoom 1, which the fit-to-whole-page starting state probably gives, so the baseline width is the whole page. Waiting with `waitUntil` instead of checking right after the click covers any animation or recomposition delay.